The feedback screen and the plan details screen both launch the picture selector and match its result with a bare literal 188, repeated at the launch site and in onActivityResult. This magic number is easy to mistype or let drift between screens and doesn't say what it means. The request code should come from the picture library's own constant, with no change in behaviour. Minor noise such as redundant casts should go too.

In FeedBackActivity the picker chain ends in forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. PlanDetailsActivity does the same thing with a switch on case 188. The two literals in each screen have to stay equal by hand. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig in both activities and use that constant at the launch and at the result check. It is probably a compile-time constant, so it still works as a switch case label in PlanDetailsActivity. I'm not adding a private constant to each activity, because that would duplicate a name the library already owns.

One thing to confirm is that CHOOSE_REQUEST really equals 188, so the request code stays the same. I'll also check the other onActivityResult branches and any fragments that may share the activity's results. In both handlers I'll drop the redundant (String) cast inside the Log.e concatenation, since string concatenation accepts Object. In PlanDetailsActivity I'll rename the vague locals a and url2 to position and path. For testing, a test should pick an image on each screen and check that the returned list is still handled the same way.